The view models hard-code the literal 200 wherever they decide whether a server reply succeeded. MenuVm does this in every one of its network callbacks, and LoginVm does the same. When the meaning of "success" is spread across many scattered literals, it cannot be changed or found in one place. It is also easy for one call site to drift from the others. We want every success check in these view models to compare against a single shared definition of the success code from the networking base library. Behaviour should stay the same.

In MenuVm, each request subscribes with an observer whose onNext casts the emitted object to a result type: MessageResult, FeedbackResult, NetResultBean, HelpInfoResult or UpdateAppInfoResult. It then checks whether getCode() equals the literal 200. On a match it posts the payload to the LiveData, which may be getList(), getData(), getHelpInfo(), the whole result, or the intercept Boolean. Otherwise it reads getMessage() for the error path. LoginVm repeats the same pattern in its login, logout and email callbacks. The number 200 therefore carries the whole notion of "request succeeded", and it is copied into every callback.

That is the real problem. Nothing ties these literals together, so a change to the server's success convention would mean hunting down every copy. The hunt can also miss one, and a bare integer says nothing about why it is there. The library package com.yx.librarybase.activity.network already holds the result subpackage that owns NetResultBean. Its IBaseConstant interface is the natural home for a NET_SUCCESS_CODE value. I'll import IBaseConstant and compare getCode() against IBaseConstant.NET_SUCCESS_CODE in every success branch. A private constant inside each view model would also remove the literal, but it would still leave one definition per class. A helper method on the result beans would not work cleanly either, because they are several unrelated types. A shared constant in the base library gives one source of truth at no structural cost.

The behaviour must stay identical, so the constant has to equal 200. I need to confirm its value and type in IBaseConstant before relying on it. If it is an int, the == comparison with getCode() keeps its current meaning. If getCode() returns a boxed Integer on any of these beans, the comparison still unboxes as it does today. The existing quirks stay exactly as they are. In the intercept check, the ip is still written to MMKV before the code is checked. The unchecked casts in onNext still throw ClassCastException on an unexpected type. The comments that mention "code 200" remain accurate as long as the constant holds 200, so I'll leave them alone.

The same substitution belongs in LoginVm, in both the instanceof-guarded email callbacks and the directly cast login and logout callbacks. I'll add the same import there. After that, I should search the rest of the project for other `getCode() == 200` comparisons so the convention is applied uniformly and no stray literal remains.

A test should pin down, for each view model method, that a result with code 200 posts the success payload. It should also check that any other code posts the message or error value. A small assertion that IBaseConstant.NET_SUCCESS_CODE equals 200 would catch an accidental change to the shared constant. That matters because every success branch now depends on it.